The attendance statistics screen is only tested for a head teacher's view. A parent opening 考勤统计 needs a test proving they see their own child's attendance: a title naming the child, a date-keyed table, and only that child's days. Otherwise a regression could expose other data unnoticed.

The attendance test class already covers the teacher path: it opens the statistics and checks the exported sheet, with today's date in the first data row and "总计" below it. A parent account, 13900000001 logged in with the teacher flag false, goes through the same 考勤统计 entry. In that case AcKqtjActivity should probably show a per-day view for the parent's child rather than a class summary. Nothing currently pins that down.

I'll add a test that enters as the parent, clicks the first 考勤统计 item, and takes the started AcKqtjActivity. The table loads asynchronously from the fake server, so I wait until myTable_kqtj's getTableData() is non-null. Then I assert that kqtj_stable_title reads 张小明 plus today's date plus 全部考勤统计, that the table has exactly two rows, and that the first column is named 日期. The count of two depends on the seeded server data for that child, which I still need to check.